Every JsonCallback subclass overrides its JSON hook under a different name: onJsonResponse, onResponse, onResult or onSuccessCached. The base class should have one consistent callback name, so that every callback reads the same way and a mismatched override cannot slip in. The activity methods these callbacks drive should also get clearer names.

Today SubmitConfigCallback overrides onJsonResponse, and its only job is to forward to onSuccess. Sibling callbacks forward the same way under onResponse, onResult or onSuccessCached. Because of that, the shared contract in JsonCallback is hard to see. I am settling on onJsonResult as the one name and renaming the override in this file. JsonCallback itself probably has to declare that name too, and every other subclass needs the same rename. Otherwise @Override fails to compile.

After the order config is applied, this callback currently chains activity.getSubbranchConfig(). That step should instead be activity.loadAddressList(), which is probably the renamed or reworked address-loading entry in the activity. Sibling callbacks move to names like refreshFreight, saveOrder and updateCartCount, and those activity methods need matching declarations. The catch path that hides loadingLayout and shows the config error text stays as it is.

A test should pin down two things. A successful config response must trigger the address load exactly once. A parse failure must still show subbranch_get_order_config_error.